The gold open-record screen's binding still types its included title bar as the generic IncludedLayoutBinding. Other screens that share the top title include are moving to ItemTopTitleBinding. This screen should expose the same title-bar binding type so callers can treat it consistently.

ActivityGoldOpenRecordBinding declares includeLayout as IncludedLayoutBinding and takes that type in its constructor. ViewPagerTabBindingImpl extends this class and builds the include from bindings[1], passing null when the slot is empty. The include is the shared top title bar. The other bindings that use that include (VIP record, VIP page, comments, phone login, web page, auto-pay, recharge, read preference) are switching it to ItemTopTitleBinding. If this class stays on IncludedLayoutBinding, the title-bar type disagrees across screens, and once the impl binds with ItemTopTitleBinding the super call will no longer compile.

The fix is to change both the field type and the constructor parameter to ItemTopTitleBinding, and to keep TabLayout, ViewPager2 and the argument order exactly as they are. I'm not adding a wrapper or converting between the two types. The impl's null guard on bindings[1] stays, so includeLayout can still be null. A test should inflate the gold-record layout and check that includeLayout is an ItemTopTitleBinding whose root is the included view. Activities that read includeLayout's child views still need a look, because their access depends on ItemTopTitleBinding's fields.